The account repository implementation no longer builds against the rest of the account layer. The data source interface has been reshaped: its methods now return non-null streams, several have new names, and preferences are read and written as properties. The repository still calls the old methods and accessors and uses old request and entity field names. Its overrides also declare nullable types that the repository interface no longer uses. The implementation should line up again with the data source, the repository contract, the request models and the preference store, so the module compiles and callers get non-null streams.

Right now `AccountRepositoryImpl` calls methods that the data source no longer has, such as `updatePushToken`, `syncAccount`, `getTransactions`, `resetPassword`, `saveUserProfile`, `linkCredential`, `refreshToken`, `updateSettings`, `getBaseData`, `getPreferences`, `updatePreferences`, `checkPermissions` and `getSessionInfo`. It reads preferences through getters like `getDanaId()` and `getFcmToken()` and writes them with `setFcmToken(...)`. It imports `FunctionsApi` from `functions`, parses with `ResponseErrorParser.parse`, and clears security data with `clearData()`. Several overrides declare nullable element types, for example `Single<LocalUserEntity?>`, `Single<String?>` and `Observable<Long?>`. The repository interface now declares these as non-null, so the overrides no longer match.

The cause is that the interfaces and models around this class were changed and this file was not. `AccountDataSource` now returns plain `Single`/`Observable`/`Completable`. It has names such as `updateAccountSettings`, `getCustomerTransaction`, `observeServerTime`, `sendPasswordResetEmail`, `verifyCredential`, `linkSocialAccount`, `updateProfile`, `getUserBaseData`, `saveCustomerData`, `requestEmailVerification`, `clearCache`, `getAccountSettings` and `logout`. Preferences and the security source are now property-style: `sharedPrefs.fcmToken`, `securitySource.danaPublicId`, `profile.language` and so on. The link request models take `socialMedia` and `socialMediaId`, and the unlink request model takes `socialMedia`. `LocalUserEntity` uses `name` and `phone`. The same move to `api.FunctionsApi` and to property access is happening in `RegisterRepositoryImpl` and `SettingRepositoryImpl`, so I'll follow those conventions here.

I could add adapters or extension shims that keep the old names alive. That would leave two vocabularies in place and hide the nullability change. Since the interfaces already state their new contract, the cleaner path is to rename the calls in place, switch to property access, and drop the `?` from overrides. For `syncAccount` the override name itself changes to `clearLocalData`, delegating to `api.logout()`. Callers and the repository interface declaration need a look to make sure they match. A few delegations pair repository names with data-source names that don't obviously correspond: `isEmailVerified` goes to `isLoggedIn`, `checkPermissions` to `requestEmailVerification`, `refreshToken` to `clearCache`, and `getPreferences` to `getAccountStatus`. I'll flag these for confirmation rather than assume the names tell the whole story.

Some behaviour must stay put. `getVerificationStatus` still stores the token eagerly, before any subscription, and then sends `PushToken` and `LUP`. `saveUserProfile` still mutates the caller's profile before mapping. Language `"in"` still maps to `"ID"` and anything else to `"EN"`. `linkAccount` still sends `"GOOGLE"` and `changeEmail` still sends `"FACEBOOK"`. `getLocalUser` still snapshots the values at call time. It wraps them in `Single.just`, which can never emit null, so the non-null type costs nothing.

The nullability change does shift some edge behaviour. `observeUserId` now rides on `observeServerTime`, which emits 0 for a missing server time instead of null. Downstream code that tested for null will now see 0 and probably needs a check. Likewise, `getMaintenance` on the data source now fails the stream for a missing document instead of emitting null, which matters to any caller that treated null as "no maintenance". `getLinkedProviders` now matches a `List` return rather than `MutableList`, so no conversion is needed.

Tests should pin down a few things. `getVerificationStatus` writes `fcmToken` even when the result is never subscribed. `getLocalUser` maps each preference into the right field, including `name` and `phone`. `saveUserProfile` sets `danaPublicID`, `pushToken` and the language mapping for `"in"` versus other codes, and passes the mapped profile to `linkSocialAccount`. The link requests carry the right `socialMedia` and `socialMediaId` values. `logout` clears the preferences, the popup promo id, the security source and the cache, signs out, and completes.